The protected field in BaseActivity that holds the banner ad is named `addView`. That reads like a typo for "add view", when it is really the ad view. The same kind of misleading naming turns up in several other classes. This field should carry a name that says what it holds, so readers of the ad-loading and teardown code are not confused. Behavior must not change.

Today BaseActivity keeps a protected AdView field called `addView`. `loadAds` looks the view up by the id it is given. If the layout has no ad view, it skips ads entirely. Otherwise it attaches an AdListener that makes the view visible in `onAdLoaded`, builds a plain AdRequest and loads it. `onDestroy` destroys the view only when it was found. The logic is fine. The name is the problem: it suggests "add a view" instead of the advertisement view. I am fixing that as part of a wider naming cleanup that also renames `computerMaxBatteryTime`, `PROCESS_QUERY_TIME` and the getter-held-in-a-setter-named variable in other classes.

I am renaming the field to `adView` everywhere in this class. That includes the anonymous listener's reference, which resolves to the outer field. No logic, visibility or null checks change. Because the field is protected, subclasses might reference `addView` directly. I still need to search the project for other uses, since any I miss would break compilation. No new test is really needed. The build compiling, and ads still showing and being destroyed as before, is what confirms the rename is complete.